In `SplashViewModel.resolveStartDestination`, the result of the authorization check is held in a variable named `sy`, which tells a reader nothing about what it holds. Give it a name that says what it is, so the startup routing logic reads clearly. Navigation behaviour must not change.

`resolveStartDestination` calls `sessionChecker.isAuthorized()` and stores the outcome in a local called `sy`, written with a stray double space after `val`. It then branches on that value. A `Result.Success` whose `value` is true sends `HomeNavigation`. A success with false sends `LoginNavigation`, and a `Result.Failure` also sends `LoginNavigation`. The name `sy` is unclear and makes the branches harder to follow. Renaming it to `result` matches what `isAuthorized()` returns, and the smart casts on `Result.Success` and `Result.Failure` keep working unchanged.

I am only renaming and fixing the spacing. I could merge the two `if` checks into a `when`, but that would change the structure, and I would rather keep this edit about naming. The variable is local, so nothing outside the function depends on it. Existing tests of the three outcomes (authorized, unauthorized, failure) should keep passing as they are.